Every Robolectric test for the car-management screens logs in by passing the application context to StockSupport.login. The same tests take waitFor and text from StockSupport too. These are general test utilities, not stock-specific ones, and passing the application context every time is repeated noise. Tests should log in with just a username and password and get their polling and text helpers from one common place, so test setup reads the same everywhere.

Today each setUp calls StockSupport.startServer() and then StockSupport.login(RuntimeEnvironment.getApplication(), user, password). Some tests call the login a second time inside a test body to switch users, for example to dealer02 or staff01. Polling goes through StockSupport.waitFor, and text is statically imported from StockSupport. Only the stub-server-specific pieces really belong in StockSupport: startServer, row and layout. Login, waitFor, text and click are generic. I'll move callers to a shared Support class with an erpLogin(user, password) that fetches the application context itself. That lets the RuntimeEnvironment import go away in these tests. waitFor and text get statically imported from Support. I'm choosing this over a static import of StockSupport.login, because that would still drag the context argument through every call site.

In this test, setUp changes to erpLogin("dealer01", "abc12345"), and both waitFor calls become the static import. startServer and row stay on StockSupport. The other test classes need the same edit. CarManagerFragmentTest also uses click, which should take a View directly, so its call sites move to v.findViewById(...). The logins that switch users mid-test must still take effect before the activity opens. The tests themselves pin this down: the delete test should still wait until the item count drops from 2 to 1. It should also still check that plate 71 ends with status "0".